AppConfigLoader sets up its shared Volley request queue separately in each load method (the splash load and loadExit), with the same null check copied into each. Another copy risks a method that forgets the check and builds a fresh queue whose threads never stop. The queue should come from one place, and every load should keep reusing the single queue it creates on first use.

Right now each load method in AppConfigLoader starts its try block by checking whether queue is null and, if it is, calling Volley.newRequestQueue(context). The method then adds its JsonObjectRequest, with the splash or exit listeners, to that field. The field comment already warns that a new queue per load starts threads that never stop. The check is correct in both methods, but it is copied, and any new load method would have to remember to copy it too. I want one private accessor that creates the queue lazily and returns it, and both load methods should add their requests through it. A plain field initializer would not work, because creating the queue needs a Context and the object only gets one when a load is called.

Whichever context first reaches the accessor still decides which context the queue is built from, just as before, so that behaviour is unchanged. The call stays inside each try block, so a failure while creating the queue is still caught there as before. MainActivity gets the same treatment: its loadAds and requestBanner should share one lazily built queue. That means banner requests will probably no longer use an explicit HurlStack, so it is worth checking that BinaryRequest still behaves. A test should check that repeated splash and exit loads on one loader produce exactly one queue.